The shared helper that turns server response strings into Gson JSON objects or arrays, and reads a string member from an object, has a name and method names that say nothing. Callers also reach it through more than one package path. The helper should have one place and names that say what it does, so the response listeners are easier to read. Parsing behaviour must stay the same.

In this listener, both response branches check the body against the literal "No Data Avaliable". If it differs, they call `a_2.d(JsonObject.class, ...)` or `a_2.d(JsonArray.class, ...)` and cast the result. Elsewhere, callers use `a_2.e(obj, key1, key2)` to pull a string member. Nothing in the name `a_2` or its one-letter methods hints at this. Some callers, like the Kotlin dispatcher and the favorites listeners, even use a fully qualified `com.ironsource.adqualitysdk.sdk.i.a_2` path instead of the `internal` one. I'm giving the helper one readable home in `sdk.internal` as `SdkUtils`, with `parseJson` and `readStringMember`. A wrapper over the old names would leave both paths alive, so I'd rather replace every call site outright.

The change is only in naming. The sentinel literal, misspelling included, stays byte-for-byte, and so do the casts and the field reads after parsing. In this file that means the import plus the two `parseJson` calls. The other listeners, dispatchers and handlers need the same change, including their fully qualified uses. I still need to check that no caller of the old class remains before I remove it. A test should parse a known object body and a known array body through the new names. It should check `readStringMember` against the keys it is called with. It should also confirm that the sentinel string still skips parsing.